Saving and loading a game today brings back the role, its position, the game clock and the minigame records, and nothing else. Accepted quests and their progress, learned skills, everything in the bag and whatever the player is wearing are gone after a reload, or are left over from whichever save was loaded before. Each save slot should hold its own quests, skills, bag contents (ordinary items, equipment and treasure maps) and worn equipment, so a player who loads a game finds it exactly as they left it. Save files written before this should still load, with those parts empty.

SaveInfo is the object SaveSystem writes to a slot as JSON. At present it carries the role, the map position, the clock, the last-written time and the gambling, stock market and lottery records, and those records may be null in an older file. Quest progress, skills, the bag and worn equipment have no place in it, so they cannot travel with a save. The fix is to make SaveInfo the owner of that state. QuestSystem and SkillSystem then read and write the current save's records directly, while ItemSystem rebuilds its live items from those records and writes every change straight back into them.

I add six list fields: quests, skills, plain bag items, bag equipment, bag treasure maps and worn equipment. Equipment and treasure maps get lists of their own because they carry extra data. For equipment that is the slot, level, attack, hit and the wuJiBie flag; for a treasure map it is the target map and coordinates. A single list of the base ItemInfo type would lose those fields when the JSON is read back. An older file will have none of these fields, so they come back null. I have each getter create an empty list on first access instead of returning null. That way the systems can iterate and add without checking for null, and loading an old save simply gives an empty bag and no quests.

I leave out setters for now. Whether the JSON library can fill these fields without them still needs a look at how SaveSystem deserializes. A test should save with quests, skills, stacked plain items, an equipment piece, a treasure map and a worn weapon, switch to another slot, reload, and check that everything comes back intact. A second test should load a file that has none of these fields and confirm that the getters return empty lists, not null.